The source detail screen's download callback handles start and failure events through runnables of unclear purpose that live under androidx library packages. These events should be handled by the app's own UI task runnables, so the behaviour is owned by the app and can be traced.

Right now onFailed posts `androidx.appcompat.widget.t0_2(12, activity)` to the UI thread, and onStart posts `androidx.emoji2.text.m_2(9, activity)`. Each picks its behaviour from an integer selector. The success path already uses the app's BooleanTaskRunnable. I want both remaining events to use the app's ViewTaskRunnable with selector 6, the activity, and a new `Ref.IntRef` for each call. That way no counter state is shared between postings. I could keep t0_2 and only change its code, but VideoJoinCallback is moving off t0_2 to DispatchRunnable2 at the same time. The aim is to stop depending on those classes at all.

One case needs care. Start and failure will now post the same selector, so the screen responds to both in the same way. I need to check that ViewTaskRunnable's case 6 fits both events. Any other callers of t0_2 or m_2 still need a look. A test should check that onStart and onFailed each run a selector-6 ViewTaskRunnable on the UI thread against the activity. It should also check that the success and progress paths behave as before.